ScholarSelectItem, the pill-shaped selector with a title and a turning arrow, styles itself through ResHelper calls whose names are unclear single letters or short codes such as g, j, l0, u, v, t0 and W. A reader cannot tell which call converts dp, reads a color, builds a rounded background or checks night mode without opening the helper. The other search-page views are moving to ResHelper's descriptive methods, and this item should follow, so that its styling reads plainly while its look and selection behaviour stay exactly as they are.

Right now the item sets its title size with ResHelper.g(12.0f) and sizes the 16 by 16 arrow with ResHelper.j. Its padding is j(16.0f) on the left and j(10.0f) on the right. The arrow drawable is loaded with W. When selected, the background comes from l0(j(15.0f), v("Button_Blue", alpha)), with an alpha of 0.22f when t0() is true and 0.1f otherwise. The title and arrow are tinted with u("Button_Blue"). When the item is collapsed and not already selected, it falls back to OnPage_Bg_Grey1 with a Text_Black tint. The logic is fine. The problem is only that none of these names says what it does.

The fix is to call ResHelper's descriptive methods directly. That means dpToPxF for float pixel values, dpToPxI for int ones, getDrawable, getColor, getColorWithAlpha, isNightMode, and createRoundDrawable for the rounded fill. The sibling views, such as SearchPageTitleBar and QkEvoAiWriteBannerView, are getting the same treatment, and they already use getDrawable, getColor and dpToPxI. So this keeps the search page consistent. I am not adding a local wrapper or extension to hide the helper. That would only add another layer of names, while ResHelper's own descriptive methods are what the other views call.

One detail needs care. The corner radius is currently passed as j(15.0f), which is the int conversion, and createRoundDrawable is the float-radius builder. I plan to pass dpToPxF(15.0f). On densities where 15dp is not a whole number of pixels, the corner can differ from the old rounded value by less than a pixel. That is invisible, but it is a real difference, and I should confirm that createRoundDrawable really takes a float radius. The text size stays a float through dpToPxF. The arrow layout size and the padding stay ints through dpToPxI, which matches what j produced.

I am keeping the behaviour of the selection paths exactly as it is. setSelect(true) applies the blue background, rotates the arrow 180f and tints both title and arrow. The collapse branch only recolors when alreadySelected is false. That branch still turns the arrow back, so I will leave that alone too. setAlreadySelectedAndUpdateUI(true) repeats the blue styling. onThemeChanged reloads the arrow and calls setSelect(selected) so colors are read again under the new theme. The init comment about the first paint happening while the flags are still false stays true, because nothing about the flags changes.

Apart from the item, I need to make sure every new name exists on ResHelper with the signature I use, especially the float overload of createRoundDrawable. I also need to check that getColorWithAlpha takes a color name plus a float alpha, the way v did.

A test should pin the visible outcome. A selected item should have a Button_Blue tint and a Button_Blue round background at alpha 0.1f in day mode or 0.22f in night mode, with the arrow at 180f. An unselected item that was never already selected should use OnPage_Bg_Grey1 and a Text_Black tint. An item marked already selected should keep its blue colors after setSelect(false). After a theme change, the current selection should be repainted. The padding should be 16dp left and 10dp right, and the arrow should be 16dp square.